This screen hard-codes the mid-size picture cache directory as a literal path in two places. Other screens, and the settings screen that clears the cache, each spell out their own copies. If the directories ever move, these copies can drift apart. Cache clearing would then stop reaching the files this screen saves. The screen also uses bare numbers where named layout values exist, and a variable name that says nothing about its contents. I want one shared definition of the cache location and code that reads clearly. Behaviour, layout and counting must stay exactly as they are now.

This activity builds its content views in code. For image resources it wraps each picture in a FrameLayout sized with LayoutParams(-2, -2), with a width(268) by -2 size for the text blocks. A worker thread fetches the image with ImageUtil.setImage(url, "/sdcard/octopus/cache/pic/mid/") and then decodes only the bounds. That literal path appears twice, once in each branch that adds a picture. The FLASH case reads the counter text into a local called zan, treats an empty string as zero, and writes back the incremented value.

The real problem is the duplicated path. The settings screen clears "/sdcard/octopus/cache/pic/mid/" by its own literal. The ads and loading screens hold their own copies for the high and low directories. Nothing ties these strings together, so changing one leaves the clearing code pointing at a directory this screen no longer writes to.

I'm moving all of them to shared constants in Const: PATH_CACHE_PIC_MID here, and the HIGH, LOW and download paths in the other activities. Both writers and the cleaner in SetActivity then resolve to the same value. I'm choosing a constant over a helper that builds the path from parts, because every caller passes a plain directory string to ImageUtil.setImage or clearFolder and needs nothing more. I still need to confirm that PATH_CACHE_PIC_MID keeps the trailing slash. ImageUtil.setImage probably joins the directory and a file name directly, so a missing separator would silently change where files land.

The remaining edits are readability only, and each must compile to the same thing. -2 becomes LayoutParams.WRAP_CONTENT. The constant is inherited from ViewGroup.LayoutParams, so it has the same value whichever LayoutParams this file imports. (float)1.2 becomes 1.2f in setLineSpacing, which is the same float constant. zan becomes count, which describes what the text holds. The FLASH logic itself stays as it is: an empty label still shows 1 after the first press, and non-numeric text would still throw NumberFormatException, just as the comment there says.

Because the goal is no visible change, the edge cases are about equivalence. The constant's string has to match the old literal exactly, or previously cached files become orphans that no longer count as hits. The two image branches have to keep identical gravity, bottomMargin and background, and only their size arguments get rewritten. The other screens need the same care. SetActivity has to clear exactly the three directories it cleared before. The loading screen's download path has to keep whatever form the old "/sdcard/八爪娱乐" string had, including the lack of a separator before the file name, unless that is deliberately fixed elsewhere. Any remaining copies of these literals elsewhere in the project still need a search.

A test should pin down the following. An image loaded on this screen is written under the same directory that the settings screen's clear action empties, so a clear followed by a reload fetches the image again. The built views should still report WRAP_CONTENT for both dimensions of the picture frames and for the height of the text blocks. The line-spacing extra and multiplier should read 1.5 and 1.2. The FLASH counter should go from empty to 1 and from 5 to 6.